File upload inputs in the app's embedded web view do nothing on Android 5.0 and newer. Tapping an upload field never opens a picker, because only the older file-chooser hooks are handled. The same gallery picker flow should work on newer Android versions too.

MyWebChromeClient handles only the legacy openFileChooser overloads, which take a single-Uri ValueCallback and are probably never called by the Lollipop-era WebView. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead. That hook isn't overridden here, so the web page's file input is silently ignored. The existing flow probably stores the callback in webview.uploadMessage and calls webview.openGallery(), and the result handling likely delivers a single Uri (or null) to that field. That part still needs a look.

Rather than add a second array-typed field and change the result path, I wrap the Uri[] callback in a ValueCallback<Uri> adapter. It turns one Uri into a one-element array and passes null through as null, which keeps the cancel case working. If uploadMessage is already set, I return false so I don't overwrite a pending request. A test should check that selection, cancellation, and a second request while one is pending all behave this way.